The naming around `callComponent` is confusing and contradicts itself. In the `BundleController` interface the first two parameters are called `currentBundleName` and `bundleName`, which suggests two bundle names. In `ComponentManager` the same two parameters are called `applicationName` and `componentName`. The comments at the call site also speak of an "application name". That sits badly next to the real application id the method works with.

The first argument is a bundle name and the second is a component name, which may be null. The interface, the implementation and the comments should all say so. Readers and implementers should not misread which value goes where. Behaviour must not change.

Today `ComponentManager.callComponent` reads the current application id from `host.getCurrentApplicationId()`. It then passes that id, together with its first two string parameters, to `findComponent` and, when a calling trigger is given, to `findListener`. The first parameter is named `applicationName`. That reads as if it were the name belonging to `applicationId`. At the call site, however, the first argument is either `currentBundleName` or `galComponentName`, and the second is either `galComponentName` or null. The error messages already print the first value as `bundle=`. The interface is worse: it names the second parameter `bundleName`, when it is really the component name. An implementer following the interface would probably get the order wrong.

I plan a pure rename. In both the interface and the implementation, the parameters become `bundleName` and `componentName`. The comment at the `TriggerKind.CALLCOMPONENT` branch changes to say "bundle name" instead of "application name". The branch itself keeps its logic. From the current bundle it passes the bundle name plus the component name. Otherwise it passes the component name as the bundle name and null as the component name. The comment explains that asymmetry, so it stays.

I am not renaming `applicationId` or the `host.getCurrentApplicationId()` call. That value really is an application identifier, and keeping "application" only for it is the point of the cleanup. I also leave the error message texts alone. They already say `bundle=` and `modulename=`, and only the variable feeding them changes. Java parameter names are not part of a method's signature, so the `@Override` still matches. Other implementers of `BundleController` should still be checked for parameter names that conflict with the new meaning, though they will compile either way.

Since behaviour is meant to stay identical, a test should confirm the contract. With an unknown component, the "Component not found!" exception should report the first argument after `bundle=`. With a known component but a missing listener, the "TargetListener not found!" message should appear. The null-component path, taken when the call does not come from the current bundle, should still resolve through `findComponent`.